The class that styles each line of the electric trend chart is hard to read. Its signature uses unclear type names (o_2, q_2), and its body calls single-letter methods such as k1, e1, f1, q1, p1, o1, U0 and T0. Nobody can tell what it sets without tracing each call. I want it written against the charting library's own entry and line data set types, with each style setting named for what it does, matching the chart code around it. The chart must look exactly as it does today: same width, colours, dash pattern, curve mode and circle rule.

Today, configureLine takes a colour, a list of points and a line data set. It sets a line width of 1 and a highlight colour taken from CommonIotLineChart's deep colour, and enables a dashed highlight of 10, 5 and 0. It switches the line to cubic Bézier with intensity 0.3, turns value labels off and applies the passed colour as the line colour. Circles are turned off when the list has more than one point and on otherwise. That means an empty list also gets circles, since zero is not greater than one. The invoke override unboxes the Integer and passes it through as that default colour. None of this is visible from names like k1 or T0, which is the whole problem.

I want each call expressed as the library setter it corresponds to: setLineWidth, setHighLightColor, enableDashedHighlightLine, setMode with LineDataSet.Mode.CUBIC_BEZIER, setDrawCircles, setCubicIntensity, setDrawValues and setColor. I am not guessing the mapping. The createDataSet helper in CommonIotLineChart makes the same calls, in a different order and with its own arguments, and it is being moved to these names in the same way. The electric analog fragments use the same pairs as well, so the translation stays consistent across the codebase. I prefer this to leaving the odd names and adding comments beside them. Comments would drift, while proper types and setters are checked by the compiler.

The Function3 signature changes from o_2 and q_2 to Entry and LineDataSet. Every caller that passes this configurer, or builds the lists it receives, has to agree on those types. The chart fragments and the shared chart widget move together for that reason, and I still need to look for any remaining call site typed against the old names. Reading the named version also shows something the old code hid: the highlight uses the deep colour, not the line's own colour. That is current behaviour and I keep it.

A test should build a LineDataSet, then call invoke once with a single entry and once with two entries. It should check that drawing circles is enabled for one entry and disabled for two. In both runs it should assert line width 1, cubic Bézier mode, intensity 0.3, value labels off, the passed colour as the line colour and the deep colour as the highlight colour.